The calendar widget renderer still points at an old DateUtils2 location and calls the previous locale-check method name, so it no longer lines up with the consolidated locale and date utilities used across the app. It should resolve against the shared versions so it builds and keeps showing lunar dates only for Chinese locales.

Right now CalendarWidgetRenderer imports DateUtils2 from the `date` package and calls LocaleUtils.isChineseLocale in two places. One is the RemoteViews path that sets tv_day_index and then, for Chinese locales, looks up the lunar date through LunarCalendar.getLunarDate and formats it as month 月 day. The other is the preview-view path that fills tvSolarDate and tvWeek through app.calendar.CalendarUtils. The project is settling on a single LocaleUtils from the `locale` package, whose method is named isChinese, and a DateUtils2 under app.calendar.calc. Other renderers, fragments, the tip provider and the auth interceptor are moving to the same names. This file keeps the old ones, so it probably breaks once the previous declarations are gone.

I'll keep this a rename only. I'll point the DateUtils2 import at app.calendar.calc and switch both locale checks to isChinese. The LocaleUtils import here already comes from `locale`, so it stays. I'm not adding a compatibility alias because every caller is moving together. A test should confirm that lunar text still shows in a Chinese locale and stays hidden in other locales, on both paths.